The receivers and notification code share bare magic numbers. They pass notification id 1000, notification type codes 0 to 5, silent-mode flags, "from_home" 2 and "QUICK_SILENT_OFF" 300. Values that must agree across files are easy to get wrong. They should be defined once, with readable names, so the senders and receivers stay in sync.

DismissEventReceiver cancels the ongoing notification with a literal 1000. QSNotificacaoReceiver also cancels 1000, and nothing in the code ties either to the id used when the notification is posted. If one side changes, dismiss silently stops clearing the notification. The same pattern repeats elsewhere. NotifReceiver.criarNotificacao branches on 0/2/4 and 0/1, QSNotificacaoReceiver passes 2 and 3, and RotinaReceiver compares "from_home" to 2, the value Home sends.

I'll put these values in a shared constants class in com.utils, next to Util and UtilAlarm, which DismissEventReceiver and QSNotificacaoReceiver already import. Local constants per class would leave the values duplicated. In this file that means importing it and cancelling Constantes.COD_NOTIFICACAO. I'm also renaming the silent_mode parameter of notificar/criarNotificacao to tipo_notificacao, since it is a notification type and not the silent flag. The constant values must equal the old literals. A test should check that dismiss still cancels the same id that is posted.